The URL helper used for share links and many API endpoints goes by the unclear name ApiUrls2. It reads like a leftover duplicate of ApiUrls and says nothing about its role. Every caller should point at a clearly named base URL class, with the endpoints they reach kept exactly as they are.

In EstimateReportActivity, createShareInfoRequest builds a ShareInfoApi from ApiUrls2.getEstimateReportShareUrl, keyed by the user id or zero, and passes PaperIdParams for the paper. The same helper feeds EstimateActivity, HomeworkGroupListActivity and a long list of request classes. Examples are GetJamApi, PingApi, SubjectListApi and the feedback and text APIs. The trailing "2" gives no hint that this class holds the base URL getters. Some files, HomeworkGroupListActivity among them, import both ApiUrls and ApiUrls2, which invites mixing them up.

I'm renaming the class to BaseApiUrls and updating every import and call site in one pass rather than keeping ApiUrls2 as a deprecated alias. An alias would keep the confusing name alive. This is a pure rename, so method names, arguments and request params stay the same. I still need to grep for any leftover ApiUrls2 references outside the files I touch. A compile plus a check that one or two generated URLs are unchanged should be enough to confirm it.